The app list adapter still reads the old app-entry fields: name, version and a string size. The app-manager screens now share one entry model, with a label, a version and a formatted size text. The adapter should show these fields so the list compiles and renders again.

Today getView fills each row from app.appName, app.versionName and app.size. It treats size as a string: when it is not null it shows "  大小  " plus it, and when it is null it shows "加载中...". The shared AppEntry model now has label, version and sizeText, and size has become a long. So the old names no longer resolve, and a null check on a long would not compile anyway. The right mapping is appName to label, versionName to version, and size to sizeText. A null sizeText still means the size is not known yet, which matches the model's comment. I keep the uninstallType prefix logic, the icon and the textColor handling as they are.

Other callers that filled the old fields, such as the recycle-bin screens, need the same renaming. Anything that produces entries for this adapter probably has to set sizeText now, not size, or rows will stay on "加载中...". A test should check that a null sizeText shows the loading text and a set sizeText shows the formatted size. It should also check that label and version appear in the row.